Lazy holders across the browser are created through `LongMath.lazy`, a Guava math utility, which wraps a supplier class named `FlexNtpPreloader$$ExternalSyntheticLambda1` and yields a `LazyProvider$1` from an unrelated alicekit package. Nothing in these names says what the code does, so it is hard to read and maintain. The wanted outcome is the same lazy behaviour, built through a lazy-provider type in the browser's own base package whose factory and supplier have clear names.

In `YandexPictureInPictureController`, the `mPictureInPictureController` field is filled by calling `LongMath.lazy` with a `FlexNtpPreloader$$ExternalSyntheticLambda1(this, 11)`, and its type is the anonymous-looking `LazyProvider$1` from `com.yandex.alicekit.core.lazy`. The comment says the controller is obtained on the first get() in a lifecycle callback. Building that through a Guava math helper, with a supplier whose name is unclear, hides what the code is doing. I plan to declare the field as `LazyProvider` from `com.yandex.browser.base.lazy` and build it with the static `LazyProvider.lazy`, passing a `FlexNtpPreloaderSupplier` with the same `(this, 11)` arguments. The integer probably selects which supplier branch runs, so it has to stay exactly as it is.

Giving only this file a wrapper would leave the odd pattern everywhere else. The same construction appears in `AntiAdSettingsFragment`, `SpotterActivationPhraseFragment`, `RegionSettingsActivityBase`, `CountriesFragment` and the tablet category fragments, each with its own index, so they all move together and each keeps its index. The `get()` calls on these fields still need checking, to confirm the new type has the same method name and the same once-only caching. A test should confirm that the supplier is not called during construction, is called once on the first get(), and that later calls return the same instance.